The onCreate view lookups in the cancer info screens (colorectal, cervix, breast) still cast every findViewById result by hand, such as (LinearLayout) or (ImageView). These casts are noise that linters flag as redundant and that makes the setup code harder to read. Please clean them up across these screens without changing how any screen behaves.

In ColorectalCancerFragment.onCreate, each view lookup is written as an explicit cast: backButton as ImageView, textView as TextView, and the five colorectal section containers as LinearLayout. With a generic findViewById that infers the return type from the field being assigned, these casts add nothing. The neighbouring CancerCervixFragment and BreastFragment follow the same pattern, including casts to RelativeLayout and even (View). So I'll drop the casts in all three classes at once rather than leave the screens inconsistent.

The fields already have concrete declared types, so inference picks the same type that each cast named. The only other option would be to keep the casts and suppress the lint warning, but that keeps the clutter in place. Behaviour shouldn't change. A wrong id/type pairing would still throw ClassCastException at the assignment, just as the explicit cast did. The null-title handling for a missing "t" extra and the click listeners stay as they are. It still needs checking that compileSdk is high enough for generic findViewById. There is no new logic, so a build plus opening each screen is enough verification.